The video playback activity calls the Vitamio library through short, unclear names: the library check, and the video view's playing, pause and start methods. These calls should use the library's real, descriptive names so the activity compiles against the library as it is actually exposed. Buffering start and end should keep pausing and resuming playback as they do now.

Right now onCreate gates setContentView on io.vov.vitamio.a_2.a(this). If that returns false, it returns early and no view field gets assigned. In onInfo, MEDIA_INFO_BUFFERING_START calls videoView.c() to test whether playback is running and videoView.b() to pause it, then shows bufferProgress and clears speedText and percentText. MEDIA_INFO_BUFFERING_END calls videoView.a() to resume and hides the progress and text views. What the single letters mean is unclear from the names alone. I read them from context: the check before the layout, the test that guards the pause, and the resume when buffering ends. Mapping them to LibsChecker.checkVitamioLibs, isPlaying, pause and start keeps the control flow exactly as it is.

The other files that change alongside this one probably expose those names, so the library sources and any other callers still need a look to confirm they match. A test should pin down three things. Buffering start pauses only while the video is playing. Buffering end restarts playback and hides the indicators. A failed library check still returns before setContentView.